The places that start coroutines, including the main screen's ad coroutine after navigation, call helpers with unclear names and a bare trailing integer. No reader can tell which scope, dispatcher or start mode applies. These launches should read in plain kotlinx.coroutines terms while keeping today's behaviour: same coroutine, same dispatcher, started at once.

In the main activity, when navigation does not pop back and no IllegalArgumentException is thrown, the code reads a dispatcher into a local that is never used. It then calls x_2.n on a scope built by x_2.a(n_2.a), passing null and a mask of 3 to start MainAdCoroutine. My reading is that x_2.a builds a CoroutineScope, that n_2.a is probably the main dispatcher, and that the mask 3 makes both the context and the start argument fall back to their defaults. So the clear equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out rather than hidden behind a mask. I keep the unused dispatcher local as Dispatchers.getDefault(), because removing it is a separate cleanup.

The same pattern appears at the other launch sites, which need the same translation. The DataUsageFragment site is one exception. It launches on the lifecycle scope and passes the main dispatcher as its context with a mask of 2, so only its start mode is defaulted. A test should confirm that MainAdCoroutine still runs once, on the main thread, and only on that branch.